Several activities carry needless noise at call sites. Logging calls pass an explicit empty `new Object[0]` argument array, and dialog builder chains wrap an intermediate result in a cast to `f.a_2`. These make the code hard to read. The wanted outcome is the same behaviour, written plainly.

In ActivitySettings, the NullPointerException handler calls `Ln.error(e, e.getMessage(), new Object[0])`. The trailing array is only an empty varargs argument, so probably `Ln.error(e, e.getMessage())` compiles to the same thing. The clear-cache confirmation, with request code 7, builds its dialog through `f.a(this, getSupportFragmentManager()).a(7)` and then casts the result to `f.a_2` before calling `.a(title.toString())`. Dropping the cast only works if `.a(int)` already returns something that `.a(String)` accepts. I need to confirm that the builder's `.a(int)` is typed so the chain compiles without the cast. Otherwise, dropping the cast breaks the build.

The same cast and empty-array patterns appear in ActivitySubscribe, ActivityMain and ActivityFeatureApp, so I clean those up together. ActivitySubscribe needs an import of `f` to use the short name. ActivityFeatureApp also has a raw `(List)` cast on `event.data`. Removing it drops its `java.util.List` import, which then has to be removed too. The check here is compilation plus the dialogs still showing the same request codes and strings.